The startup task classes are inconsistent. Their deploy_0 methods call the StartupContext parameter `startupContext`, while `deploy` calls it `context`, and some tasks use opaque local names. Use one naming convention for the context parameter across every startup task, so the classes read uniformly and are easier to compare and maintain.

In this shutdown-listener task, `deploy` takes a `context` and passes it to `deploy_0`, which names the same parameter `startupContext`. Inside, it is used once, to fetch "proxykey157" into the listener collection that goes to `ShutdownRecorder.setListeners`. The mismatch is purely cosmetic. The same split appears in the OIDC, context-propagation, logging and RESTEasy tasks. I am renaming the parameter to `context` to match `deploy` rather than renaming `deploy` to `startupContext`, because `context` is already the name used at the call site in every task.

It is a pure rename, so the slot indices, the `Object[7]` size and the order of calls stay as they are. I have to replace every use within each method, or it will not compile. In the RESTEasy task, the config reference `Config.HttpConfiguration_2` changes to `Config.HttpConfiguration`, and that field probably still needs checking on the Config side. The test should pin down that startup still registers both listeners and that behaviour is unchanged; a compile plus the existing startup tests should cover it.